The view model exposes its loading, error and completion flags through a project-local boolean state type. Other screens and composables expect the standard Compose runtime state type. Switch these fields to that type so that callers and other view models can share one consistent state type without extra casts.

Right now ImportViewModel declares isLoading, hasError and isDone as app.compose.MutableBoolState. The related fragment and view models are moving to androidx.compose.runtime.MutableState. For example, GroupDetailsFragment reads hasError, isDone and isLoading from its details model and casts them to MutableState. A field typed with the local class would probably no longer match what those callers expect. The simplest fix is to change the field types and the import. I am not keeping a separate wrapper or adding an adapter, because the rest of the codebase is dropping the local type rather than bridging to it.

The fields remain public and final, and the constructor signature does not change. I still need to check where the constructor assigns these fields. Whatever it assigns must be a MutableState, probably built with ComposerUtils.mutableStateOf. Any reader that uses methods specific to the old class also needs a look. A test should confirm that each flag starts with the expected initial value and that setValue updates are visible through getValue.